The distributor executive's stock tests cover only the reports from the reports screen: sales register, stock summary, stock ledger, customer ledger and the checks on the report form. No test covers the dashboard route to a single location's stock. That route goes from the stock tile on the dashboard to the list of locations, then into one location, where products are split into WB and CP tabs, each with a total in PKTS. A regression in that flow, such as the wrong tab contents or a stale total after switching tabs, would go unnoticed. The wanted outcome is a test that pins this behaviour down.

Today the test class drives the executive through the reports screen and asserts on the rows of each report. The customer ledger test, for example, checks closing balances like "4000.00 Dr". Nothing in it starts from the dashboard. The location-wise stock view is reached through a different path. The executive opens the dashboard from the drawer, taps the stock-in-packets tile (relStockInPKTS), gets a list of locations in DashboardObjectListActivity, and taps one to reach LocationWiseStockActivity. That screen has a TabLayout and a running total, and neither is exercised anywhere in this class.

I would add the test to this class instead of starting a new one, because it reuses the same logged-in distributor executive and the same helpers from SfaVanTestBase: openDrawerItem, open, waitFor, tapRow, row and text. The class comment needs widening so it describes a location's stock from the dashboard alongside the reports. Opening the next activity through open() keeps the test in step with how the other flows move between screens. I also need imports for TabLayout and the two activities.

There is a timing edge case. The location list fills asynchronously, so I wait until the adapter exists and holds at least two rows. Then I idle for 1500 ms before tapping, because the rows apparently ignore a tap that follows too soon after the last one. The van test probably relies on the same debounce. After opening the location, I wait for the products adapter to hold exactly two items, which I expect to be the WB products of the fixture. The total is read from the window's decor view, not from the RecyclerView, because it is probably outside the list.

The test should pin down three things. On the first tab the total reads "322.000 (PKTS)". After selecting the second tab, the CP tab, the list shows a single row named "Masala Tea 500 g" and the total changes to "118.000 (PKTS)". I re-find listData after the tab switch, since the adapter or view may be replaced. A short idle lets the selection settle. Checking that the total changes, not only the rows, guards against a total computed once and never refreshed.